Importing a CSV from the group screen gives no feedback when the import fails. A file with a bad row, such as an unreadable timestamp, silently adds nothing. The user should see a toast saying why the import failed, and no entries should be saved.

Today the group screen's import launcher stores the chosen URI on the importer and runs the import task, and that is all. Nothing on the screen listens to the importer's result or state. When parsing fails, the outcome goes nowhere: no message appears and the importer probably never returns to idle. The importer already exposes importResult and importState flows, and a ToastCollector and an ImportStateCollector already exist. Wiring those in next to the launcher, keyed on the current values, reuses the established path instead of adding a dialog or new error plumbing. The state collector needs a callback for completion, and a no-op is enough here.

The test should write a CSV whose row has "yesterday" as its timestamp and feed it through the ACTION_GET_CONTENT answer. It then waits for the latest toast to match the failure string resource formatted with the row number "2", and asserts that the root group has zero entries.